In UserCenter, the local JSON variables carry names that say nothing about their contents. The customer-service lookup stores its "kefu" object in `theObject`. The gift list, the gift item view, the gift detail view and the claim-code callback each pull an entry out of `giftArray` into `temp` or `theObject`. A reader has to trace each one back to its source to tell what it holds. The locals should be named for what they represent, so the gift and service-info handling reads plainly. Runtime behaviour must not change at all.

In UserCenter, each gift entry is a JSONObject taken from `giftArray` by index, and it is always bound to a throwaway name. The list builder loops with `i` and calls it `temp`. The adapter's item view and the gift detail view each use `position` and also call it `temp`. The claim-code success handler uses `position` too, calls it `theObject`, and writes the returned "code" back into it. The customer-service request parses `jsonObject.getJSONObject("kefu")` into a second, unrelated `theObject`. The same two generic names stand for two different kinds of data, which is the confusion I want gone.

I'll name every gift entry `gift`, since the surrounding code is all gift handling: "title", "content", "code", "start_time" and so on. For the "kefu" object I'll use `serviceInfo`. The key string is an API field I can't change, and the object only supplies the "qq" and "telephone" fields for `qqText` and `phoneText`, so a descriptive English name fits better than echoing the key.

I considered pulling out a helper, such as one method that fetches a gift by position, because the lookup repeats four times. That would change structure and error paths. The call sites catch different exception types: the detail view catches JSONException, and the list builder catches Exception. I'm keeping this to a pure rename and leaving the calls, the keys and the exception handling exactly as they are.

The main hazard is shadowing and scope. Each renamed local lives in its own try block or callback, so reusing `gift` across methods can't collide. I still need to check that no field or parameter named `gift` or `serviceInfo` already exists in UserCenter, since it would be silently shadowed. In the list loop, an unused `title` local sits beside the renamed variable. I'll leave it alone because it's not part of this task.

In the claim callback, `gift.put("code", code)` must still mutate the same element of `giftArray`. That mutation is what lets a later redraw of the item view take the else branch, showing `codeTextView` and hiding `getGiftButton`. The rename keeps that reference intact. This is part of a broader naming pass that also touches IndexChannel, SicpayChannel and YlGame in the same spirit. Nothing in UserCenter depends on those.

There is no new behaviour to test. A check should confirm the code still compiles, and that a gift whose "code" is empty still shows the claim button while one with a code hides it. Claiming a gift should still update the shared array entry. The customer-service panel should still show the qq and telephone values from the "kefu" object.